The game screen test defines its own private helper that advances the Compose clock and idles the Robolectric main looper by 250 ms. Other UI tests probably need the same pacing, and copies of it can drift apart. The wanted outcome is that every Compose test moves the game forward the same way, through one shared helper.

Today GameScreenTest's step() calls rule.mainClock.advanceTimeBy(250) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)). It needs both because the Compose clock and the Android main looper are separate timelines, and the game's animations and queued events depend on both. That pairing is easy to get wrong if every test class writes it again. I'll move it into a shared extension on the compose rule, step in the ai package, and keep the local step() as a one-line delegate. That way the existing call sites in this class don't change. The Looper, Shadows.shadowOf and Duration imports go away here.

The shared helper must keep exactly the same 250 ms on both clocks. Otherwise tests that count steps to reach a trick or a dialog will drift. I still need to check that the ai package's test sources can see the rule type this test uses. The Deal getter and setter removals are separate cleanup and don't affect this. The existing GameScreenTest cases, passing unchanged, are the check that the behaviour is the same.